In the live channel player screen, the button bound to the `exo_close` view actually opens a share chooser with a text link. Its field name calls it a close button, so the tests and the activity code read as if they close something. Naming should match real behaviour so future readers aren't misled. A few local variable and parameter names in the same class are also unclear and should be tidied.

The field `closeButton` in `LiveChannel` is found via `R.id.exo_close`, but its click listener builds an `ACTION_SEND` intent inside a chooser. There is even a comment explaining that the button shares rather than closes. On KITKAT and above, the same field starts `INVISIBLE`, and the picture-in-picture callback toggles it between `GONE` and `VISIBLE`. I'll rename the field to `shareButton` and leave the view id alone, since changing it would mean touching the layout. The existing comment already covers the id mismatch.

While I'm here I'm renaming the `decorview` local, which holds a `Window`, to `window`. I'm renaming `m3u8MediaSourceFactory`, which is a media source rather than a factory, to `hlsMediaSource`. I'm renaming the second `onTracksChanged` parameter to `trackSelections` to match its type. None of these renames change behaviour.

The package-private field is referenced in the tests, so `LiveChannelTest` has to follow. In `shareButtonOpensChooser`, the click should go through `shareButton`, and the test should still assert `ACTION_CHOOSER`. In the picture-in-picture test, the `GONE`/`VISIBLE` assertions should check `shareButton`.